The app has no way to ask the server whether the current user is on the IP whitelist. Such users are content users and should not be shown the ticket prompt. It also cannot report page-open actions or conversion events such as activation and registration, and it cannot fetch an upload address before sending files. These three server calls need to be available to client code.

The Retrofit interface ends at reportSave, a form-encoded POST that takes a field map and returns a bare BaseResponse. The new helpers call three endpoints that the app does not declare yet: ipWhite, actionUpload and oosToken. I follow the same pattern, using @FormUrlEncoded with @FieldMap, so the repository can forward each call the same way reportSave is forwarded. ipWhite returns BaseResponse<Map<String, String>> because the caller reads a "white" key out of the data. oosToken returns BaseResponse<String> since its data is the upload URL. actionUpload returns a plain BaseResponse, because both the action reporter and the conversion reporter ignore the result.

Callers send an empty map for ipWhite and oosToken, so the form body can be empty. I should check that this works with the HTTP setup. CommonRepository needs matching pass-through methods. A test should check that data for ipWhite parses into a map, and that a null data value is handled by the caller.